The app's generated resource class has no entries for several new screens and assets, so code for them cannot reference their resources and the project does not compile. The missing pieces are a data list screen, an ECG details screen, a blood-pressure fragment with its list item, a blood-pressure test screen, and a micro-exponent screen. Their drawables, view IDs and strings need to be registered. The new blood-pressure and ECG features depend on this to build and run.

The R class holds integer constants for drawables, view IDs, layouts and strings. The drawable section currently ends at btn_switch_right, id ends at what_c014, layout ends at act_editform, and the string section ends at new_result. The new feature screens need six prompt_* drawables, a set of view IDs (state, change, prompt, blood_pager, danwei, container, btnTestBP, txExponent, btnBand and others), six layouts, and three strings. Without these constants, any Java code that uses R.layout.fra_blood or R.id.blood_pager cannot compile.

I am adding each entry at the end of its inner class. Each value takes the next integer after the last existing one in that section, so 2131100129 onward for drawables, 2131165976 onward for ids, and 2131427714 onward for strings. New layouts begin at 2131231001, directly after act_editform's 2131231000. I keep the existing values unchanged so that nothing already compiled against them moves. Regenerating the whole file would reshuffle every ID, which is a larger change than the new screens need. An edge case to check is id collisions: 2131231001 must not already belong to another layout, and the same goes for the new numbers in the other sections. I have to verify that before relying on them.

The matching resource files must exist under the same names: the layout XMLs, the prompt_* images, the string entries, and the android:id attributes in the layouts. Otherwise the runtime lookups fail. A test should inflate each new layout and find its views by these IDs. It should also check that the three strings resolve.